The binding adapter class that provides AA_VipView, AA_VipIcon and AA_viewVisible has an unclear name, XINJIArabGushBarometryAdapter. It should carry a name that says what it does, and every generated binding call site has to follow so the project still compiles and behaves the same.

Here the binding writes headIv's image, the mboundView4 VIP indicator driven by infoIsVipFlag, tvInfo and tvUsername, all under dirty mask 0x3. The only problem is the adapter's name. XINJIArabGushBarometryAdapter gives no hint that it owns the VIP and visibility binding helpers, so a reader can't find them. I'm renaming the class to XINJIVipBindingAdapter and leaving every method name and signature alone. That way each call site changes only in its class qualifier, and the arguments passed, the dirty-flag masks and the order of setter calls all stay the same.

The new name is a little misleading, since AA_VipView also receives values that have nothing to do with VIP status, such as is_top, hasWechat and tab flags. I'm accepting that for now. Each binding impl that references the old class has to change, and so does every explicit import. The adapter class file gets renamed too, and any layout or annotation that refers to it may also need a look. A test should confirm the build succeeds and that mboundView4's visibility still follows infoIsVipFlag.